Visibility calls across the app use raw integers such as 4, 8 and 0 in place of the named View constants. In the tablet news web view client, the progress indicator is hidden with a bare 4. Readers have to remember what each number means. Replace these with the named constants so the intent is clear, with no change in behaviour.

In onReceivedSslError, TabletNewsWebViewClient hides the progress indicator when the screen is not finishing. Which indicator it picks depends on screen.openInApp: header_progress_id if true, header_web_progress_id if not. It then passes the error to super.onReceivedSslError. It hides the view with setVisibility(4). The number 4 is View.INVISIBLE, so the view keeps its layout space while hidden. The same style of magic number appears in many other files, and some carry comments explaining the number. I plan to use View.INVISIBLE here, which means importing android.view.View. The value stays the same, so behaviour does not change.

I keep INVISIBLE rather than switching to GONE. Changing it would alter the header layout, and this is meant to be a readability fix only. The openInApp branch, the isFinishing guard and the call to super stay as they are. There is little to test. At most, a check that after an SSL error the chosen progress view reports INVISIBLE.